The JPA persistent-attribute refactorings are not reachable from the host. Find usages on an attribute's field should offer to include its getter and setter. Renaming the field should rename its accessors along with it. Today this behaviour lives only in generic, abstract support classes, and nothing concrete is registered, so the host's find-usages and rename extension points never offer it to users. The JPA attribute support needs to be a real, registered find-usages handler factory and rename processor. The tests should then exercise it the way the host does, through those extension points, instead of building private subclasses.

The field-refactoring test builds its own anonymous subclass of JavaeeFieldRefactoringSupport typed to PersistentAttribute. It asks that subclass for the model element, calls createFindUsagesHandler directly, and wraps it in an anonymous JavaeeRenameProcessor for the rename case. That proves the generic machinery works. It does not prove the product exposes it. Nothing concrete exists that the host would discover through the findUsagesHandlerFactory or renamePsiElementProcessor extension points, so a user invoking find usages or rename on an entity field gets none of the accessor handling.

I'll add a concrete JpaAttributeRefactoringSupport for PersistentAttribute with two nested classes. The first is a FindUsagesHandlerFactory whose canFindUsages answers whether the element maps to a PersistentAttribute. Its createFindUsagesHandler resolves that model element and delegates to the support's handler. The second is a RenameProcessor that extends JavaeeRenameProcessor with a fresh support instance. I could instead give the generic base classes public no-arg defaults, but the type parameter and the class token belong to the JPA side, so a small concrete class per technology fits better. Both nested classes then need registering under those two extension point names, probably in the JPA plugin descriptor, which I still need to check. The test takes the first entry of each extension list, so these should be the only registrations, or at least the first, in the test setup.

One edge is that createFindUsagesHandler calls getModelElement again rather than trusting canFindUsages. If it were ever called on an element without an attribute it would pass null through. The host normally checks canFindUsages first, but it is worth noting. The forHighlightUsages flag is ignored, which is fine for now.

The test should fetch the factory from the extension point. It should assert that the factory accepts the field and rejects the getter, and that the returned handler's primary element is the field itself. The secondary elements should include getter and setter when the dialog answers YES, and only the field when it answers NO. For rename, it should fetch the processor the same way and keep the existing checks: it accepts the field, inplace rename is unsupported, and substitution stays as before. The view test is moving to the same pattern, opening the tool window through its registered factory and finding the EJB provider by name, so the suites stay consistent.